The share snippet view no longer matches the shared rounded-background helper, whose parameter names changed and which no longer applies padding. The subtitle copy group must keep its look: themed fill, thin themed border, rounded corners and equal top and bottom padding.

Right now `ShareSnippetView` styles `subtitle2CopyGroup` by calling `setRectBackground` with `backgroundColor`, `cornerRadius`, `borderColor`, `borderWidth`, `paddingTop` and `paddingBottom`. The helper now takes `bgColor`, `radius`, `strokeColor` and `strokeWidth`, and probably has no padding parameters, so this call breaks. Other call sites in the codebase are being moved to the same stroke and color names, so I keep that naming here. I pass the same theme colors, radius and `sushi_spacing_pico` stroke width as before.

Padding needs to be applied separately. I call `setPadding` on the group after setting the background, so anything the background call might do to padding does not override it. I keep the current left and right padding and set top and bottom to `defaultPadding`. `defaultPadding` looks like a float, so I convert it with `toInt()`. I still need to check whether the helper used to round it differently, since a one-pixel difference could show. A test should check that the group's top and bottom padding equal `defaultPadding`, that its left and right padding are unchanged, and that the fill and stroke use the theme colors.